The course-jobs timetable test is flaky. After it taps a day in the week strip, it waits for the lesson list to hold one item. Today's schedule already has one lesson, so the wait can pass too early. The test then taps the wrong lesson and checks the wrong content. It should wait for the chosen day's lesson.

The test taps row 4 of `rv_week` and then waits until the adapter of `rv_today` reports an item count of 1. Today's data also has exactly one lesson, so that condition is often already true before the tap has reloaded anything. The wait passes at once. `tapRow(lessons, 0, 0)` then hits today's lesson, and the later checks on `rv_process` and the timetable text run against the wrong day. A count cannot tell the two days apart, so I need to wait on something specific to the selected day.

I'll wait until `AppDriver.visibleTexts(lessons)` contains "看图写话直播", the title of that day's lesson. Once it appears, I'll still assert that the count is 1, so the original expectation is kept and checked after the reload rather than before it. I'll add a short comment explaining why a count alone is not enough, so nobody simplifies it back. Nothing else needs to change.